In the episode list on the details screen, the "playing" mark (accent title colour and the status label) can show up on the wrong episode. When the marked row scrolls off and its view is reused for another episode, that episode still looks like it is playing. Only the episode that is actually playing should carry the mark, whatever the scrolling.

Right now the bind code marks a row only when `host.episodeNumber` is non-zero and matches the model's id. In that case it clears whatever holder sits in `selectedHolders[0]`, colours the title, shows `statusText` and stores the new holder in the slot. Bindings that don't match do nothing. So a holder that was marked and then gets rebound to a different episode keeps its title colour and visible status text, and the slot still points at it. The existing comment says the clearing keeps a recycled row to a single mark, but it only covers the case where a new match appears. It does not cover the marked holder itself being reused.

I'll add an else branch for when the non-matching holder is the one in `selectedHolders[0]`. It resets the title colour to the normal resource, hides `statusText` and empties the slot, so a later match won't try to clear a stale holder. I'm limiting the reset to the tracked holder rather than resetting every non-matching row, which keeps the work as small as the current one-slot design. That relies on only the slot holder ever being marked, and I'll probably want to check that `clearSelection` resets the same fields. A test should mark one episode, scroll until that holder is reused for another episode, and assert that the new episode shows no status text and has the default title colour.